Three composable sample values in this file have opaque numeric names. Nobody can tell from the name which request-count header scenario each one shows. They should have names that say what each sample shows, so previews and tests that use them read clearly.

Each of the three internal vals holds a composable lambda. The lambda wraps a header in a Box padded by SolberaTheme.dimens.spacing32 and aligned TopStart, and each val carries @Suppress("MagicNumber") for its literal request counts. The names lambda914013869, lambda502894158 and lambda407748412 say nothing about content. I map each one by the request count it passes. The first is the many-requests case, so it becomes manyRequestsHeaderSample. The second becomes fewRequestsHeaderSample and the third noRequestHeaderSample. I keep each body, its type and its suppression annotation exactly as they are. This is a rename only.

The vals are internal, so any references elsewhere in the module, probably preview or screenshot-test registrations, still need to be found and updated, or compilation fails. I will search the module for the old identifiers. No behaviour changes, so no new test is needed. Existing preview or snapshot tests should still compile and produce the same output under the new names.